Every area's test base (equipment, products, cards, store performance, content) keeps its own copy of the same screen-following and waiting helpers, and the copies have already drifted apart. Tests should share one behaviour for these steps so fixes land once and failures read alike.

In this equipment test base, `follow` takes the intent that `from` started last through `shadowOf(from).getNextStartedActivity()`, checks the class name with `assertEquals`, and opens the screen through the local `open(screen, next)`. The other bases repeat this with small differences. Some compare with `assertEquals` and hit a null pointer when nothing was started. Others null-check and throw an `AssertionError` naming the expected screen. Some call `open`, others call `Robolectric.buildActivity(...).setup()` directly. `waitForRows`, `snackbar`, `start` and `click` are duplicated the same way. Keeping a local copy in each base would leave that drift in place, so I am deleting the equipment copy and the now unused `assertEquals` import. All of these bases probably extend `StandInTestBase`, so that is where one shared version belongs.

One thing needs a look. The equipment `follow` opens through this base's own `open`, so I have to confirm the shared version builds and sets up the activity the same way. I also need to check whether equipment tests depended on anything `open` does beyond that. The shared helper should keep the clearer failure from the null-checking copies. A test should pin down two things: following the expected screen opens it with the started intent's extras, and following when nothing or the wrong screen was started fails with a message naming the expected screen. A subclass static with weaker access than an inherited one will not compile. That is probably why content's `rows` turns protected, so any other same-named helpers need checking for the same clash.